The AI helper's label handler no longer fits the reworked AI helper view model and the recommended-game item. It still calls standalone helpers to resolve a game's name and id. It still refers to view-model members under their old names: a quota-exceeded event and a chat item list. As a result, tapping a suggested game label and pulling down for older history are out of step with the rest of the screen. Both should work again against the current model.

The handler resolves a label's text and a clicked game's id and name through free functions, getResolvedName(item) and getResolvedGameId(item). On click it checks the quota, drops a game that has no resolvable id, reports AI_RECOM_CLICK with the name, hides the keyboard and guards against re-entry with loading. If the quota is exceeded on the second check, it fires viewModel.quotaExceededEvent. For pull-to-refresh it reads viewModel.chatItems.value. The view model now exposes its state as messages/messagesView and limitEvent/limitEventView, and those backing fields are now public. The listener elsewhere already calls item.getResolvedName() and similar as members of RecommendedGameItem. So the handler's references are stale.

I want the smallest fix: switch to the member calls data.getResolvedName() and data.getResolvedGameId(), post to limitEvent, and read messagesView for the refresh check. I prefer the LiveData view for reading and the mutable field only where the handler has to emit. I don't want to add shims or aliases under the old names in the view model, because that would keep two names for one event. The logic stays as it is: a null list still counts as empty, a null name still becomes an empty string, and an unresolvable id still does nothing.

Other callers of the old free functions or old property names probably need the same update, and I should search for them. A test should check these cases. Clicking a label with no id sends no report and no request. Clicking when the quota is exceeded only on the second check fires limitEvent. With an empty or null messages list, refresh skips history paging.